The book store screen is wired to the wrong collaborators. Tapping the search bar on a store tab should open the search page, but the tab layouts get an unrelated ad view as their listener. Pausing the screen starts a web book download rather than refreshing the web book configuration. The pager checks and the zone-style calls use unclear names instead of the standard ones. Clicks inside store pages also need to reach the activity's ndaction handling from outside the class. The store tabs, search and links should behave predictably, and the code should be readable.

Right now `BookStoreActivity` builds its `layoutListener` field as a `PandaAdvView`. That listener is the `BookStoreLayout.BookStoreListener` the tab pages call when their search bar is tapped. An ad view has no business answering that. What the user expects is a jump to the search page. So I'm replacing it with a small listener whose `onEvent` launches `SearchActivity` through `AbstractActivityGroup.ActivityGroupHelper.launchGroupActivity` with `FLAG_ACTIVITY_NEW_TASK`. I prefer a dedicated listener to making the activity implement the interface itself. The pager adapter already takes separate setters for the style-click and book-store listeners, so small focused objects fit that shape.

Style clicks inside a page need the same kind of separation. The click listener lives in its own class in the same package. It has to hand plain ndaction URLs, but not `ndaction:readbyte`, back to the activity's `openNdAction`. That method is private today. I'm widening it to package visibility rather than copying the `NdActionDispatcher.dispatch` call and the `BookStoreActionCallback` construction into the listener, so the dispatch logic stays in one place.

Several calls on the pager use `viewPager.d()` as the adapter null check, in `onNewIntent`, `onResume`, the tab-selection path and `onRefreshChanged`. The name says nothing about what it does. These checks guard the loops over `getChildCount()`, so they should read `getAdapter()`. The early returns and the else-branch condition keep the same meaning, just with the standard call.

Two more call sites change for the same kind of reason. `initViews` calls `ZoneStyleManager.pullFrameData(dataPuller, false, new ResponseCallback())`; that becomes `fetchZoneConfig` with the same arguments. The tab URLs are built from `frameTabs[j].href` with `resolveUrl`, and they should go through `ZoneStyleManager.passThrough`. That is the same treatment the new click listener gives to pass-through strings, so tab URLs and clicked links come out in one form. In `onPause`, `new WebBookDownloadManager(this).execute()` is probably the wrong task to fire on every pause. I'm switching it to the web book config task, which needs no activity reference. It's worth checking that nothing else depended on the download being started from here.

For tests, I want the following pinned down. A tap on a tab's search bar launches `SearchActivity` with the new-task flag. `onResume`, `onNewIntent` and `onRefreshChanged` return early when the pager has no adapter and don't touch child pages. An out-of-range `tabIndex`, or a null entry in `frameTabs`, still falls back to tab 0. On the click side, an empty pass-through does nothing. A non-readbyte ndaction goes to `openNdAction`. A readbyte URL, or one containing `actionid=`, opens the style page, and any other URL opens the browser page with `from_book_shop` set and `data_cache` removed from the copied bundle.